When paging the learning record list, the loop that finds the most recent date header among items already shown keeps them in a local variable called `lst1`. The name says nothing about what it holds, so the header-deduplication logic is harder to read and maintain. It should be renamed to something descriptive, with behavior unchanged.

For pages after the first, the code takes `mAdapter.getData()` into a local raw `List` named `lst1`. It walks it backwards from the last index. At the first position whose `getItemViewType` is 10, it casts that element to `ExpandSub`, stores its data as `tempDate`, and breaks. That date is then used so the first new item does not get a duplicate header. The logic is fine, but `lst1` hides the fact that this is the list of items already displayed. A reader has to trace it back to the adapter to see that.

I am only renaming the local to `shownItems` and updating its two uses: the size bound in the loop and the `get(i)` cast. I am not tidying further. I leave the raw `List` type, the magic 10, and the casts alone, because changing them could shift behavior and goes beyond a readability fix. The variable is purely local, so nothing else needs updating. No new test is needed beyond confirming that paging still suppresses the duplicate date header.